In the goods search screen, the code that records search history uses misleading parameter names. `addToLocal` takes its search term as `bean`, and `saveSearchHistory` takes it as `platform`. Both are plain keyword strings. Readers misread what is being stored. The names and the doc comment should say clearly that a keyword is passed, and behaviour should stay exactly the same.

Today `saveSearchHistory(String platform)` just forwards its argument to `addToLocal(String bean)`. `addToLocal` wraps the string in a `GoodsSearchModel` and appends it to `historyList`. It then compares the string case-insensitively against each stored model's `getKeyword()` to detect repeats. The value is therefore a search keyword in every use. "bean" suggests a model object and "platform" suggests something else entirely, which makes the code harder to follow. The doc comment repeats the "bean" wording.

I will rename both parameters to `keyword`, update every use inside `addToLocal`, and reword the comment to "Adds keyword to the history stored under key_search." Renaming a parameter doesn't change the signature for callers, since Java matches by type. So callers and the persistence logic under `key_search` need no edits. The failed-read handling and the duplicate check keep their current logic. The rest of the method body is untouched. An existing test around history saving, or a quick manual search, should still show keywords recorded and duplicates flagged ignoring case, exactly as before. No new behaviour needs pinning down.